The chart styling helper refers to chart types through short, unclear names such as c4.l_2, c4.b_2, a4.h_2 and a static helper j_2. That makes it hard to read, and it no longer fits its callers: the efficacy analysis screen and the monthly cost fragment now build LineDataSet and BarDataSet objects and pass them in. The helper should be written against the charting library's named types (LineDataSet, BarDataSet, XAxis, Utils), so callers compile cleanly and the code reads clearly. Chart appearance must not change.

Today the helper's styling methods take data sets typed by opaque names. styleBarDataSet takes a c4.b_2 and styleLineDataSet takes an l_2. The x-axis locals in the bar/line styling and in the later chart setup are typed a4.h_2. Sizes such as the x-axis label size and the line and point widths come from j_2.d(...). Nobody reading this can tell what these types are. The calling code in PFAnalysisActivity and MonthCostFragment is also moving to the named library types: LineDataSet, LineData, BarDataSet, BarData, XAxis and AxisBase. Once it does, the helper's signatures have to match what those callers construct, or the calls will not compile.

I plan to retype the helper's imports, parameters and locals. LineDataSet and BarDataSet become the parameter types, XAxis types the axis variables, and Utils.d handles the size conversions. I considered keeping the opaque types and adding overloads that accept the named ones. That would double the surface for no benefit. Java has no import aliasing, so a straight retype is the simplest option. Every member access stays exactly as it is: V0, F, D, I, O, N, m, K, i, e, c, s, h, J, z and y. The helper should therefore behave the same, provided the named types expose those members. The compiler has to confirm that, since I can't verify it by reading alone.

A few edge cases need to hold. The null check at the top of styleLineDataSet still returns early, and I keep it. styleBarDataSet resolves fillColor as a color resource id through App.appContext, and that stays the same. Callers still pass resource ids such as R.color.blue or 2131099699. Other files are changing alongside this one, including BarRenderer, which now extends BarChartRenderer. Any remaining caller of these two methods that still builds the old types will need a look, because it will stop compiling.

A test should pin down the outcome. After styleLineDataSet runs, D should equal Utils.d(1f), I should equal Utils.d(3f), O should be false and N true. A null data set should be ignored without throwing. For the styled chart's XAxis, K should be 2, c should be Utils.d(10.0f) and s should be false. Beyond that, a compile of the whole project is the main check.